The device service misbehaves in several edge cases. On some devices Build.SERIAL reports "unknown", which the service then uses as the box SSID instead of the fallback value. When the service is torn down, the status-update thread keeps running and a held multicast lock is never released, which costs battery. Reconnect requests from different threads can start two reconnect threads at once. A null reply from the smart-box AT command parser, or a missing appliance entry during delayed status refresh, crashes the service. All of these should be handled without crashing or leaking.

I am starting with the serial fallback. The code reads Build.SERIAL into boxSSID and falls back to "CMD-W01-H-R0020000000" only when the value is null. Android reports Build.UNKNOWN for the serial on devices that do not expose it, and that string then becomes a bogus SSID. So the fallback should also apply when boxSSID equals Build.UNKNOWN. The comment needs to list "unknown" as a possible value too.

The teardown path, probably onDestroy, stops Udphelper, clears devices and versionInfo, and unbinds the socket service. It never tells updateStatusThread to stop, and it never releases the multicast lock. The lock only gets released in the scan loop after a successful discovery, so destroying the service while it is held leaks it. I will call setStopflag(true) on updateStatusThread when it exists. I will also release the lock only if multiCastLocked is set, under the same lock monitor the scan loop uses. The flag exists because MulticastLock is reference-counted, so each release must pair with exactly one acquire. I want a release or acquire in the scan thread never to interleave with teardown. Checking multiCastLocked before releasing also avoids the exception MulticastLock raises when it is released while not held.

In the scan loop, both the release and the acquire are a check-then-act on multiCastLocked followed by the matching lock call. Now that teardown touches the same state from another thread, both blocks have to run under synchronized(lock). I am keeping the original conditions inside the block. The null check on lock inside the synchronized block does nothing there, because synchronizing on a null lock would already fail. The scan path probably only runs after lock is created, but that needs a look. Teardown guards lock against null before synchronizing.

runReconnectThread tests reconnectThread for null and then creates one. Its own comment promises that only one reconnect thread runs at a time, but two callers can both pass the null test. I am making the method synchronized on the service instance. At the end of the run, the thread resets isNeedReconnect and reconnectThread to null. That write has to happen under the same monitor, inside synchronized (SBoxDevicesService.this). That keeps the check and the reset properly ordered, and the freed slot is visible to the next caller. I am not synchronizing the whole run body, because that would block callers for the entire reconnect.

Two null dereferences remain. When a reply contains "AT+SBOX", parseAtBoxcmd's result goes straight to socketService.sendCommandToCdn. If the parser returns null, nothing useful can be sent, so I return early. In the delayed 66/30 command refresh, ht.get(applianceId) can return null if the appliance was removed during the delay. The code then dereferences tempApplianceControl.deviceControl, so the guard must check the control object itself first.

Tests should pin down several things. A Build.SERIAL of "unknown" must yield the fallback SSID. Destroying the service while the multicast lock is held must release it exactly once and set the stop flag on the update thread. Destroying it while the lock is not held must not call release. Concurrent runReconnectThread calls must create only one thread, and a new one can start only after the previous one clears itself. A null parse result must send nothing, and a removed appliance during the delayed refresh must not throw.